The danmaku overlay code calls the DanmakuFlameMaster library through short, unclear names such as `c_2.d_2`, `d_2`, `dm.d_2`, and members like `.c`, `.m`, `.B(...)`, `.o(1, 3.0f).r(false)`. Nobody can tell what a line sets without tracing it by hand, and the same problem runs through the live-room dialog, the danmaku helpers and the scroll indicator view. The code should use the library's public class, method and field names, such as `DanmakuContext.create()`, `BaseDanmaku.text` and `DrawHandler.Callback`. It must look and behave exactly as it does now, and future changes should be easy to review.

DanmuControl sets up a danmaku context. It takes the frame interval from the display refresh rate, for example 16 ms at 60 Hz. It applies a style of type 1 with value 3.0f, turns off duplicate merging, and sets scroll speed and text scale to 1.0f. It installs a spanned cache stuffer with a proxy that blanks Spanned text on release. It caps type 1 at three lines, prevents overlap for types 1 and 5, and sets a margin of 40. `addDanmu` asks the context's factory for a type 1 item, fills it in, spreads its start time across up to 1.5 s after the current time, and adds it to the view. All of this is written against single letters like `d_2.a()`, `.t(...)`, `.u(...)`, `danmaku.n`, `danmaku.z`. The comments have had to spell out meaning, for instance "Key 1 is the danmaku type passed to b(1)", because the code cannot say it.

I want the code to name the library's real API, so every call and field reads as what it is. This is a rename only. The values, the order of calls and the control flow must all stay as they are. The hard part is the mapping, because one letter means different things on different receivers. On the context, `m` is `setCacheStuffer` and `j` is `preventOverlapping`. On an item, `m` is `textColor` and `j` is `borderColor`. Likewise `n` is `setDanmakuMargin` on the context but `padding` on an item, and `o` is `setDanmakuStyle` versus `priority`. I map each use by its receiver, not by letter:
- item fields: `c` becomes `text`, `l` becomes `textSize`, `g` becomes `textShadowColor`, `z` becomes `isLive`, and `B` becomes `setTime`.
- context: `z.b(1)` becomes `mDanmakuFactory.createDanmaku(1)`.
- callback and parser types: `c_2.d_2` becomes `DrawHandler.Callback`, `dm.f_2` becomes `DanmakuTimer`, `a_2` becomes `BaseDanmakuParser`, and `f_2` becomes `Danmakus`.

I keep the library's own spelling `setFrameUpateRate`, since that is the name it exposes.

One alternative is already in the code: the red packet dialog imports `b_2 as BaseCacheStuffer` and similar aliases. That only renames types. Every method and field stays a letter, so chains like `.o(1, 4f).r(false).w(1.2f)` stay unreadable. It also leaves two spellings of the same API in the project. I drop the aliases and import the real types directly, including `DrawHandler`, `BaseDanmaku` and `DanmakuTimer`. I also update the comment that mentions `b(1)`.

The same work is needed everywhere these names leak:
- the red packet dialog's context setup and draw-handler callback
- `Factory.DanmakuParseImpl.createDanmaku`, whose return type becomes `BaseDanmaku`
- the Java `DanmuUtil`, which builds an item with padding 5, text size 16f and a start 100 ms ahead
- `DuiaDanmakuView.addDanma`

The scroll indicator subclass has the same problem with `a_2.d_2`, `a(int)` and `b(int, boolean)`. It gets `Indicator.OnItemSelectedListener`, `getItemView`, `setCurrentItem` and the related adapter and listener types. Those overrides must match the superclass signatures exactly, or their `@Override` annotations stop them from compiling. Other files probably carry the same pattern, and I still need to search the whole project for any remaining references.

For edge cases, every null check must stay as it is:
- the `?: return` when the factory gives nothing
- the early return when the view is null
- the `text != null` guard before `addDanmaku`
- the try/catch around the first `setTime`

The dialog's catch around the `DActivity` cast stays too. The Kotlin callback and proxy signatures need care with nullability. The dialog uses `DanmakuTimer?` while DanmuControl uses non-null types, and both must still satisfy the library interface.

A test should check the item `addDanmu` produces for each message type:
- text equals `content`
- text size 15
- padding 0 and priority 0
- `isLive` true
- shadow white and border black
- text colour white for the two "me" types
- start time in [currentTime, currentTime + 1500)

A second test should read the configured context back and confirm the frame interval, style, maximum-lines map, overlap map and margin of 40. For the indicator view, a simple check is that selecting an item through `setCurrentItem` still reaches the superclass.